Several tests repeat the same steps to verify an account: log in, type the e-mailed code into the home's verify dialog, and follow the restart to a new home. The upgrade test also builds its own Splash start to trigger the first start of an upgraded version. We want one shared way to verify an account, so these tests stay short and consistent.

Right now the upgrade test gets a verified home from GestorScreens.verifiedHome, because the account sync only runs for verified accounts. It then sets the stored version code to 189 and launches a fresh SplashActivity with LAUNCH, expecting an UpgradeActivity to come next. PromocionesTest has its own copy of the verify steps: the latest dialog, the code from BACKEND.verificationCode, the accept button, and the Splash-to-home restart. GestorScreens.verifiedHome carries the same steps.

I plan to move "verify this home's account" into the shared test base as verify(home, email), with verifyCode as the part that only enters the code and returns the restarting activity. verifiedHome then simply calls verify. The upgrade test can log in unverified and set up the notification and version code first. After that, verifying the code itself produces the restart, so that restart is the version's first start and should lead to UpgradeActivity without a hand-built Splash. The point to pin down is that this restart, not a separate launch, reaches UpgradeActivity with the retry button GONE. Imports that are no longer used (Dialog, EditText, ShadowDialog, SplashActivity) go from the test files that drop them.